Native modules report results to the JS/web side through callbacks with bare integer status codes (0, 1, 2) scattered everywhere. The meaning of each number is implicit and easy to get wrong. The goal is for every callback site to use named status values so success, cancel and error are readable and consistent across modules.

In NetworkNative's handler, each action calls callback.run with a literal status. getLocalIP, getLocalMac and checkWifi pass 0 with an empty message. An unknown action or a caught exception passes 2 with a message and empty data. Other classes such as CipherProxy, LocationNative, DeviceProxy, ImageSelector and YSRegisterAdapter use the same convention, and ImageSelector also uses 1 for a cancelled activity result. Nothing ties these numbers to a meaning except habit. I can state the mapping in one place, on ICallback itself as SUCCESS, CANCEL and ERROR, so every implementer and caller sees it next to the run signature. A separate constants class would work but would sit further from the interface.

This must not change behaviour. The constants have to keep exactly 0, 1 and 2, because the receiving side probably switches on these raw values. So every call site has to move together. That includes the ternary in YSRegisterAdapter, where b chooses between SUCCESS and ERROR. I still need to grep for remaining literal status arguments, in the files above and elsewhere. A test should pin down the three constant values and check that an unknown action in NetworkNative still yields status 2 with "unknown action".